The chat connection code has several problems. Whatever the remote peer writes to the object stream gets turned into objects of whatever class it names, even though the chat only ever needs to exchange plain messages. The server's listening socket stays open after the one peer connects. Failures while setting up the connection are silently swallowed, so a broken connection gives no clue why. When the connect phase fails, the half-open streams are left lying around. I want the chat stream to refuse any class-based object from the peer, and I want setup errors to be visible. I also want resources released once they are no longer needed.

Today serverSide opens a ServerSocket on port 6771 and accepts one client. It then wraps the socket in an ObjectOutputStream and a plain ObjectInputStream. clientSide does the same on its end. Both methods catch IOException with an empty block. The ServerSocket is never closed after accept returns, so the port stays bound for as long as the process lives. The stock ObjectInputStream resolves any class descriptor the other side sends. That is far more than a chat needs. In the connect loop, an exception only sets connectPhase to false and leaves oiStream and ooStream open.

I'll add a small factory, openObjectInput, that returns an anonymous ObjectInputStream subclass. Its resolveClass and resolveProxyClass both throw InvalidClassException. Strings are written with their own stream tag and don't go through resolveClass, so text messages still read normally. Any class-based object, including a proxy, is rejected at read time. I prefer this to an allow-list. A list would imply some classes are expected, and as far as I can tell nothing but text crosses this stream. Whoever writes to ooStream still needs a look, though. If it ever sends something other than Strings (boxed values, or perhaps primitive arrays), reading it would now fail. Both serverSide and clientSide get the factory so the two ends behave the same.

For the listening socket, I wrap accept in try/finally and close listenSocket there. It then closes whether accept succeeds or throws, and the accepted client socket is unaffected. The empty catch blocks become printStackTrace, so setup failures show up. A new closeStreams method closes each non-null stream on its own, ignoring close errors, and the connect loop's catch calls it before clearing connectPhase. A test should check three things. A String sent by one side still arrives intact. Sending a non-String serializable object makes the receiver throw InvalidClassException. After a connection, the server port can be bound again.